The batch bid-order screen decides which keywords are selected by reading a `checked` field. Selection state on keyword info objects now lives in `isSelected`, and the other batch screens and the keyword tab adapter read and write that field. This screen needs to follow the same field. Otherwise its selected count and the keywords it submits no longer match what the user picked in the list.

In `FcKeywordOrderBatchActivity`, two places look at selection. The counting loop adds to `allCheckedAmount` and `semiManagedCount`, and the submission loop builds one `FcUpdateKeywordRequest` per keyword. Both test `checked` together with the `semiManaged` and `DataManager.semiWordBidUser` rule. The comments say the two filters are deliberately the same so the count shown equals the number sent. Selection is moving to `isSelected` across the project: the batch editor sets it in select-all and clear, and the adapter draws the icon from it. Reading `checked` here would probably give stale or empty results. Both conditions have to switch to `isSelected` at once, and the semi-managed logic should stay exactly as it is. If only one switched, the count and the submission would drift apart.

I keep this a plain field rename rather than adding a helper, to match the sibling screens. I still need to check whether anything else in this file touches `checked`. A test should select a mix of semi-managed and normal keywords and check, with `semiWordBidUser` both on and off, that the counted total equals the number of requests built.